Pinch-to-zoom on a live preview cell misbehaves when the two pinching fingers do not carry pointer ids 0 and 1. This happens, for example, when an earlier finger went down elsewhere and the pinch fingers get ids 1 and 2. In that case the finger distance is computed from the wrong pointers, or the lookup fails outright. A user who lifts and re-places fingers mid-gesture can then break zooming on the live view. The pinch should work whatever ids the fingers have, and the cell should keep playing afterwards.

In CellWindow's touch handling, the distance between fingers is computed in two places: when a second pointer starts scaling, and while moving with mIsScaling set. Both pass event.getPointerId(0) and event.getPointerId(1) into getX and getY. Those accessors take a pointer index, not an id. The code works only when id equals index, which is true for a fresh two-finger gesture. Once the ids are 1 and 2, getX(2) asks for an index that does not exist in a two-pointer event. That probably throws, or yields garbage, and the gesture breaks.

The fix is to pass indices 0 and 1 directly. The scaling code already reads exactly two pointers, and the start path checks getPointerCount() == 2. I could instead track the ids with findPointerIndex. But the distance only needs the two current pointers, so indexing them directly is simpler and correct. Both sites must change together, or the starting distance and the moving distance would disagree.

For the test, in LivePreviewTest I want a pinch helper that builds MotionEvents with PointerProperties whose ids are 1 and 2, not 0 and 1. The sequence is: down, pointer-down on the second index, a move that spreads the fingers, pointer-up, then up. It dispatches these to the cell's SurfaceView. After the progress indicator hides, the test pinches and then asserts that cell(page).isPlaying() still holds. That pins down that an odd-id pinch goes through the scaling path without crashing or stopping playback. Spreading the second finger's x on every step makes the move actually change the distance.